The profile creation screen misbehaves in several ways. If the user changes country quickly, the state and language spinners can show a mixed or stale list, or the selection can read past its end. When the language lookup falls back to its built-in list, the saved language id can still belong to an earlier country. A sign-in whose account shares no gender stops the form from opening. Worst, if saving the profile fails, the app moves on to the categories screen anyway. The user should stay on the form and be told to retry.

Today, every country selection nulls and recreates _asyncGetState and the language task, then starts both on a pool executor. The tasks fill arrState and arrLang, which are fields of the activity. The spinner listeners read those same lists on the UI thread. Two quick selections can therefore have two worker threads clearing and refilling one ArrayList while a listener indexes into it. A slow earlier request can also finish last and overwrite the newer country's list. In the other profile screens the worker calls arrLang.clear() directly, and this screen probably does the same.

My fix gives each task its own arrLang or arrState field. The worker code keeps its names, but they now resolve to the task's private list. In onPostExecute, on the UI thread, the task first checks that it is still the current task (_asyncGetSubMenu or _asyncGetState equals this). Only then does it publish its list to CreateProfile.this and build the adapter. A superseded task simply returns. I prefer this to synchronizing the shared list, because locking would still let a stale result land last. Making the list swap and the listener reads both happen on the UI thread removes the race without any lock. One consequence is that a stale task also leaves the field untouched. That is acceptable, because only the latest task is supposed to clear it. UpdateProfile and Notnow get the same treatment so that all three screens behave alike.

In the fallback branch of the language task, the spinner is built from langlist, which holds English. Nothing resets LangID there, so a previous country's language id could be saved with it. I set LangID to 1, which the code treats as English and the default, so the stored id matches what the spinner shows.

When the login bundle has no gender, getString("gender") returns null. Something downstream probably dereferences it, so the form never appears. I want to confirm where that happens, but defaulting to an empty string with getString("gender", "") is the smallest fix. The empty value then flows through like any other unmatched gender. The test should strip both link and gender from the local account. It should then check that the form launches, the gender spinner fills to its four choices, and the name is still set.

The two upload tasks call startActivity for CategoriesList regardless of their Boolean result, so a failed save looks like success. For both paths, I return early when the result is false. Before returning I call dialog.start() and show a "Unable to save. Please Retry" toast, and the user stays on the form. In the second path the early return also prevents writing a local GoNews_UserRegister row for a profile the service never stored. That matters, because that path adds rows without deleting old ones. Notnow gets the same failure handling, and UpdateProfile returns early with the same toast.

For tests, the main one drives the service to fail and asserts that no CategoriesList activity is started and the screen remains. The "not now" flow is covered the same way. A test for the race is harder. If the harness can hold one request, I would fire two country selections and check that the spinner shows the second country's list, with LangID and StateID taken from it.